Creating a texture from a data buffer validates the buffer size with the wrong pixel format. When the internal format and image format differ in components per pixel, correctly sized buffers are rejected and wrongly sized ones pass. The size check should match the layout of the data actually supplied.

Before the native call, the texture creation path in MapGraphics checks that dataBuffer is native and large enough. It computes bytes per pixel as internalFormat.getDataPerPixels() times dataType.getSize(). The internal format only says how the GPU stores the texture. The buffer is laid out in the image format, as the dataType that describes it also suggests. So when the two formats differ in channel count, say an RGBA internal format fed with single-channel data, a correctly sized buffer fails the check. In the other direction, an undersized buffer gets through, and the native side may read past its end.

The fix is to base the check on imageFormat.getDataPerPixels() and to update the comment, which says the opposite. Where both formats agree, nothing changes. A test should pass when the two formats differ and the buffer is sized for the image format, and should be rejected when it is sized for the internal format. Other upload or update paths probably repeat the same calculation and still need a look.